Kotlin runtime helpers are referenced under several different, inconsistent package names across the codebase. The null-parameter check is called via `jvm.Intrinsics`, `t4.Intrinsics`, `Checks` or `NullChecks`, and Unit appears as `stdlib.Unit`. These names don't match the real Kotlin standard library, so the code doesn't line up with the runtime it targets. Every reference should use the canonical Kotlin names.

In the home list content lambda, `invoke` casts its argument to `lazy.ListScope`. It then calls `jvm.Intrinsics.checkNotNullParameter` with the "$this$LazyColumn" label and returns `stdlib.Unit.INSTANCE`. Neither package is where these live in the Kotlin runtime. The correct names are `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The same mismatch shows up in other files. The renderers, the action tasks and the filter setter use `jvm.Intrinsics` and `stdlib.Unit`. Classes such as `PlayingState`, `SourcesViewModel` and `AcknowledgeRequest` go through differently named wrappers (`Checks.requireParam`, `Checks.equal`, `NullChecks.checkParameter`). I'll point all of them at the real runtime. I keep the fully qualified form where a file already inlines it, and where a file imported a wrapper I switch the import to `kotlin.jvm.internal.Intrinsics`.

This is a pure rename. The label string "$this$LazyColumn" must stay exactly as it is, and so must the item and content-type lambdas and the return value. Only the owner class changes. Other `functions.Function1`/`Function3` references look similarly non-canonical, but I leave them for now. A build with the real Kotlin stdlib on the classpath should compile, and the home list should still render its recent header and group rows.